When a React screen shown in a tab of the main screen calls Navigation.start or StoreFinder.openStoreFinder, the main screen starts a separate activity: a standalone React screen activity, or the store finder activity. The user leaves the tab and its bottom navigation. The wanted behaviour is for these calls on the main screen to open the target inside the tab's navigation host, using the routes of the screen that is currently shown. Outside the main screen, for example from a standalone React screen activity, start should still open a screen activity of its own.

The test file currently treats the main activity as a place that launches activities. The navigation test calls Navigation.start and expects the next activity started from main to be a ReactNativeScreenActivity. The store finder test expects StoreFinderActivity to be started from main. MainActivity is becoming a ReactNativeScreenView. Its start and openScreen go through NativeNavigator, which navigates inside the nav host, so those expectations stop holding on the main screen.

The store finder test should now wait on the main looper until the nav host's current destination is storefinderFragment, in place of checking for a started activity. The remaining steps stay as they are: the repository receives the store data, then the JS side sees the callback and the EventSelectedStoreChanged emit. With no started-activity check left, the StoreFinderActivity import goes away. The navigation test should keep covering the activity path, but from a host where that path still applies. I build and set up a ReactNativeScreenActivity with Robolectric, resume the JS side on it, call start, and read the next started activity from that host. It must still be a ReactNativeScreenActivity, and the reactNativeComponent, title and parameters extras must come through unchanged. If I resumed on main, the test would break or would pass for the wrong reason.

The in-tab behaviour needs its own coverage, and I am putting it in a new ReactScreensTest. It checks that a product deep link opens productDetailFragment with the right props. It checks that start from the search result screen applies that screen's routes, and that a target with no route leaves the destination unchanged. These tests need the startWith helper, so it moves out of DeepLinkAndKillSwitchTest into the shared test utilities and keeps the same behaviour.